In the personalized recommendation fragment, several local variables and method parameters are named with the "m" prefix that the code base reserves for member fields: the screen height read in onCreateView, in hideTabBar and in showTabBar, the screen height passed into initView, and the guide state arriving in onGuideUiChanged and onGuideInternetStatusChanged. Readers take these for fields, and a local can quietly shadow a real field of the same name. The Launcher activity has the same problem in its guide listener overrides. These names should follow the convention, with no change in behaviour or layout.

Today onCreateView stores the screen width in the field mScreenWidth. On the next line it reads the screen height into a local that is also named with the "m" prefix, then passes it to initView. initView's parameter carries the same name and scales the tab floor height as mScreenHeight * 255 / 1080, with -1 for the content layer. hideTabBar and showTabBar each read the screen height again into a local of that name. hideTabBar uses 255/1080 when there is an extra title and 138/1080 otherwise, and showTabBar always uses 255/1080. The two guide listener overrides take an "m"-prefixed IGuideState parameter and have empty bodies.

The problem is only naming, but it misleads. Next to a genuine field like mScreenWidth, a local called mScreenHeight looks like a field too. Someone could assume it persists between calls, or could add a field of that name later and not notice the shadowing. I still need to check whether the class already declares a screen-height or guide-state field. If it does, these locals and parameters currently shadow it, and renaming them removes that. In any case the method bodies only ever use the local value, so nothing else in them changes.

I plan a plain rename: screenHeight for the locals and the initView parameter, and currentGuideState for the listener parameters. I considered promoting the screen height to a field, since it is computed in three places. That would change when the value is sampled. hideTabBar and showTabBar read it from getActivity() at call time, while onCreateView reads it from the container's context. I don't want to change behaviour in a naming cleanup, so each site keeps its own lookup and its own source of context. The arithmetic and the 255, 138 and 1080 factors stay exactly as they are.

Parameter names play no part in Java override matching, so renaming the IGuideState parameters in the overrides is safe on its own. Because the bodies are empty, nothing inside them refers to the old names. Launcher implements the same two callbacks with the same prefixed parameter name, so I rename them there too to keep the implementations consistent. I still need to check whether the GuideUiListener interface itself, or other implementers, use the prefixed name. If they do, they are worth aligning, though the code compiles either way. I also need to make sure no other reference to the old local names remains in these methods, because a missed one would fail the build rather than misbehave.

There is no new logic to test, so what matters is that nothing moved. The project should compile cleanly. The tab floor should still come out at 255/1080 of the screen height after creation and in showTabBar, and at 138/1080 in hideTabBar when there is no extra title. For example, a 720 px screen should still give a 170 px tab layer. A layout check on one known screen size, covering both hideTabBar branches and showTabBar, pins this down. The guide callbacks should remain no-ops in both classes.